The server ACL checksum is computed once, using the checksum type of the first message, and is cached. Later messages that ask for a different checksum type get compared against a value built with the wrong algorithm. That produces false mismatches. Each comparison should use a server checksum of the type the message requests.

In handleACLChecksumEvent, when infomanSetup is present, I read getCurrentACLChecksum. I compute a fresh value through getUserKeysChecksum only when that cached value is null. The cache stores a checksum type along with the value. Nothing compares that stored type with the type on the incoming aclChecksumMessage, so a message asking for a different type is still checked against the old value. The fix is to widen the recompute condition. I recompute when the cached checksum is null, when getCurrentACLChecksumType is null, or when the cached type does not equal the message's getChecksumType, compared case-insensitively.

I put equalsIgnoreCase on the cached type, which I have already checked for null. That way a null message type just fails the match instead of throwing. The recompute branch probably already stores the new type along with the value, and I still need to confirm it does. If it doesn't, every message will trigger a recompute. I'll update the comment that describes the old behaviour. A test should send two messages with different types and check that the second causes a recompute. It should also check that a repeat of the same type, in different casing, reuses the cached value.